On Amazon devices, restoring purchases does nothing useful. The purchase-updates reply is only logged, so the game never gets an OnRestorePurchases result, whether it succeeds or fails. Restore should report the user's owned items, each as a proper purchase record, or report a restore failure.

Today onPurchaseUpdatesResponse in PurchaseHandler_ama builds a log string and a list of skus that nothing reads. The delegate is never called, so a restore on Amazon never finishes. I want to turn each receipt into a Purchase, using the same receipt JSON that _getJSONFromReceipt produces for normal purchases, so restored entries carry the same rawData. I also want to hand the list to mDelegate.notifyRestorePurchasesSuccess, with a failed flag set when the status is FAILED or when a receipt won't parse. The Purchase constructor reads "productId", but the Amazon receipt JSON probably carries "sku" in its place. So I'll fall back to "sku" when productId is missing, and I'll update the class comment to match.

The test should check a few things. A consumable and an entitled item, both bought, come back in order in productIds. The restored entitlement's rawData matches what the purchase returned. A FAILED updates response gives kErrorCodeInAppPurchaseRestoreFailed.